The "Licences" entries in the main activity's side drawer and in the settings screen open open-source licence notices through an in-house `lanvono.LanvoNoConfig` screen. We want both entries to show the licence list from the AboutLibraries library, so attribution comes from one maintained source.

Right now `leftMenu.leftLicencesButton` closes the drawer and calls `LanvoNoConfig().launch(this@MainActivity)`. The settings fragment's `licencesTv` calls `LanvoNoConfig().launch(it)` inside `context?.let`, so it does nothing once the fragment is detached. I want both to open AboutLibraries instead, using `LibsBuilder().start(...)` with the same activity or context. That is a drop-in swap, so the drawer close and the detached-fragment guard stay as they are. I'll swap the imports too and drop `lanvono.LanvoNoConfig` where it is no longer used.

This only works if the AboutLibraries dependency and its activity are set up in the build, and that probably means a Gradle change and likely the plugin that generates the library metadata. If `lanvono` ends up with no callers, it could be removed, but that needs a check first. A test should confirm that tapping either licences entry launches the AboutLibraries activity, and that the drawer is closed afterward.